Tapping "Add image" on the create-blog screen does nothing the first time. Only a second tap opens the photo chooser, and the feedback screen behaves the same way. A single tap should open the image picker on both screens, as users expect.

In CreateBlogFragment, onClick handles R.id.btn_add_image by calling setListener(). That method only installs a new click lambda on addImage, and the lambda does the real work: checkCameraPermission("camera") on API M and up, otherwise selectImage(). So the first tap just replaces the fragment's own onClick handler for that button, and only the next tap reaches the picker logic. ActivityFeedback has the same pattern with mBtnAddImage and btn_add_image_feedback. I could set the picker lambda once during setup instead, but onClick already routes the button. The simplest fix is to have setListener() run the permission-or-select branch directly, with no listener swap. That also keeps onClick as the single handler, so later taps keep reaching it.

The version branch stays as it is. Below API 23 the app still goes straight to selectImage(). The feedback activity needs the same edit. The UI tests in CreateBlogFragmentTest and ActivityFeedbackTest currently tap twice to arm the picker. They should tap once and still find the AlertDialog, which pins down that one tap is enough.